The walker-building helpers call level.setBlock with a bare 3 as the update flag everywhere. That covers the allay vessel, the cleared airspace, the hull, the core and its redstone block or levers, the leg joints, the bones and the claw feet. A reader has to remember what the 3 means, and one demo-builder method even carries a comment explaining it. I want these calls to state their intent by name, using Minecraft's own named flag for "notify neighbours and send to clients". The placement behaviour must stay exactly the same, because the built walkers and the demos depend on it.

Every placement in StandaloneWalkers goes through level.setBlock with the literal 3. That includes allayVessel, the airspace-clearing loop, the hull slab, the Connector core, the optional redstone block, the three signal levers, the bone runs in each leg, the claw foot, and the joint helper that places LEG_JOINT. The companion demo builder does the same in its set helper and its clearing loop. The set helper has a comment noting that flag 3 both notifies neighbours and sends the change to clients. The need for that comment is the problem: the number says nothing by itself.

The fix is to use Block.UPDATE_ALL, which vanilla defines as the combination of neighbour notification and client sync. That is exactly the 3 used now. I'm choosing the vanilla constant rather than a private constant in each class. A private constant would duplicate a name the game already provides, and the two builder files would drift apart. Some placements might seem to want fewer updates, for example UPDATE_CLIENTS alone for the air clearing. I'm not taking that up here. Dropping neighbour updates could leave stale water, leaves or redstone states around the cleared volume. It would also change how the levers and the redstone block power the core on placement. This change should be purely about naming.

For this file, that means adding an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Then every trailing 3 in a setBlock call becomes Block.UPDATE_ALL. I need to be careful to change only the flag argument. Other 3s nearby are loop bounds and offsets, such as the airspace loop's u <= 3, the bone range k from 3 to 5, and the leg positions at f 3. Those must not be touched. The demo builder gets the same import and substitution. Its explanatory comment can probably stay or be shortened, since the constant now says what it did.

On edge cases, the flag value is identical, so block-entity creation timing is unchanged. allayVessel and joint still look up the block entity right after placement with an instanceof check. The allay payload and the joint mode are applied just as before. The order of placements is unchanged too. The redstone block is set before the levers, the front lever is skipped when the redstone block occupies that cell, and each leg is built from joint outward to foot.

Other files may also pass a raw 3 to setBlock. A search for setBlock calls with a literal 3 across the project is worth doing, so the style ends up consistent. I won't assume there are or aren't more.

Testing is mostly about showing nothing changed. Existing game tests or manual builds of each Core kind should produce the same structure: ALLAY, CONNECTOR_WITH_ALLAY, and the plain connector, each with and without redstone and levers. Assertions that would pin this down: the core block faces the requested direction, the allay vessel's block entity holds its allay, and each joint carries its JointMode. Neighbouring redstone should still be powered after placement, because UPDATE_ALL still notifies neighbours. A compile check confirms the import resolves.